The Java DTO classes for landing-page notifications still use field-name annotations from the unclear `p4.c` import. The goal is for these fields (type, payload, title, sub_title, button_text, button_image, refresh_delay) to carry Gson's own `@SerializedName`. That way the JSON key mapping is readable and stays tied to the Gson library the code already depends on.

NotificationItemDTO already works with Gson types: `payloadJson` is a `com.google.gson.j`. Its fields, and those of the inner BreakfastNotificationDTO and the static CapacityDelayNotificationDTO, are annotated with `@c("...")` from `p4.c`. That name tells a reader nothing. The annotation is probably meant to act as Gson's serialized-name marker. If it does not, the JSON keys like "sub_title" and "refresh_delay" would not map onto `subtitle` and `refreshDelay`. The related Java DTOs, such as AnnouncementDTO and PromotionDTO, need the same treatment, including the `value`/`alternate` form on PromotionDTO's type.

In Java there is no import aliasing, so I replace the import with `com.google.gson.annotations.SerializedName` and rewrite each `@c` usage. Every key string stays exactly as it is. In the Kotlin files I can keep call sites untouched by aliasing the import as `c` or `JsonKey`, which keeps that part of the change small. I leave `import com.google.gson.j` alone for now. A test should deserialize a sample notification JSON and check that `subtitle`, `buttonText` and `refreshDelay` are filled from their snake_case keys, and that the private image fields populate too.